On the day after a daylight-saving change, the recent-courses widget can treat stored data as the wrong day. One calendar day between midnights may be only 23 hours, and the day count truncates that to zero. The widget should count calendar days correctly across clock changes.

In RecentCoursesGlanceWidget, both data.dataDate and currentDate are parsed with the same format at local midnight. daysDiff is then the millisecond difference integer-divided by a day's worth of milliseconds. The nearby comment assumes this counts whole calendar days, and exactly one day is read as yesterday's "tomorrow". When the spring-forward change falls between those two midnights, the gap is 23 hours, so the integer division gives 0 instead of 1. A 25-hour gap still truncates to 1, but a two-day span containing a 23-hour day would drop to 1. The fix is to divide as a double and Math.round. A DST offset never reaches half a day, so rounding always gives the true count.

I could instead compare calendar fields or use java.time dates. Rounding is the smaller change, and it matches how calendarDaysUntil is being fixed. A test should fake a timezone with DST and pin daysDiff to 1 across the 23-hour and 25-hour days, and to 2 for two days that span the change.